The fuel strategy estimator is slow to follow changes in per-lap fuel use, so fuel and lap predictions trail behind when consumption shifts, for example after a change in pace. The smoothed estimate should put a bit more weight on the most recent lap.

When the lap number goes up, FuelStrategyEstimator computes the fuel used since the lap started. A refuel makes that figure negative. Anything not above MIN_MEASURED_FUEL is skipped. Otherwise the value is blended into perLap as 70% old estimate and 30% new sample. With only 0.3 on the newest lap, the estimate lags when consumption really changes, and everything that reads perLap through rate inherits that lag. I'm moving the weights to 0.65 and 0.35. That reacts a little faster but still damps noise from a single lap. Using the raw last lap would throw away the smoothing altogether.

The first-sample path stays as it is: when perLap is null it takes used directly. The restart branch, where a lower lap only resets the baseline, and the refuel skip are also unchanged. The inline example comment has to match the new weights: 2.0 L smoothed with 3.0 L now gives 2.35 L. Tests elsewhere that assert the old 2.3 figure, or downstream lap estimates, probably need updating. A test should pin that two consecutive measured laps of 2.0 L and 3.0 L give 2.35 L, and that a refuel lap leaves perLap untouched.